The share plugin's customShare crashes or misbehaves when JS sends a meta object without isDisableShareResultToast, or when some value read while preparing the share comes back null. JS should instead get a "customShare" failure callback carrying the error message, or the default toast behaviour when the flag is absent. The native side should not throw.

Right now, in the share data loop, only miniProgramPath and the presence of meta are checked. When meta exists, getMap("meta").getBoolean("isDisableShareResultToast") runs even if that key is missing, and a ReadableMap throws on a missing key. The outer try in customShare catches only JSONException. So a NullPointerException raised on the way to callShareAction escapes, and the callback never fires. This matches the other plugins being hardened here. The business plugin now answers failure for a missing jsonParam, and the country-code plugin now also catches NullPointerException.

I'll guard the toast flag with hasKey on the meta map, so it defaults to false like a missing meta does. I'll also widen the outer catch to JSONException | NullPointerException, so failures reach gotoCallback with buildFailedMap("customShare", e.getMessage()). I'm not adding hasKey for title, text, linkUrl or businessCode. They are still read unconditionally, and the comment should say so. Tests should cover meta without the flag (toast not disabled), meta with the flag true, and a null triggering the failure map instead of an uncaught crash.